The notification code in the BackgroundNotification service is cluttered in ways that make it harder to read and maintain. sendNotification and SMSTrimis each copy their parameters into throwaway locals under new names before using them. SMSTrimis calls its preferences variable "ppreferences". The timer setup casts integer literals to long for no reason. The notification id is a leftover "hello" name. I'd like this tidied so each method reads plainly, with exactly the same notifications, ticker text, timing and preference behaviour as today. This matters because the two notification methods are near-duplicates, and the noise hides the differences between them.

Right now sendNotification and SMSTrimis build a notification in the same way. Each one stores Context.NOTIFICATION_SERVICE in a local called ns and uses it to fetch the NotificationManager. It copies contentText into tickerText, then copies tickerText into ticker, and copies contentTitle into contentTitle1. The comment on ticker says, in Romanian, that this text appears with the icon on the notification. The Notification is built with tickerText, and setLatestEventInfo gets contentTitle1 and ticker. Every one of these locals is just an alias of a parameter: none is changed, trimmed or formatted. The aliases only make the reader trace where each value came from.

The fix is to pass the parameters straight through. Notification takes contentText as its ticker, setLatestEventInfo takes contentTitle and contentText, and getSystemService takes Context.NOTIFICATION_SERVICE directly. CharSequence values are passed by reference and never changed here, so behaviour is the same. I also rename the id constant from HELLO_ID to NOTIFICATION_ID while keeping its value 1, since sendNotification passes it to notify, so notifications keep replacing each other as they do now. In SMSTrimis, ppreferences becomes preferences. The "smsAutomat" key and its true default stay untouched, so the gate works as before.

I considered pulling the shared builder code out into one helper, since the two methods are nearly copies of each other. I'm holding off on that. SMSTrimis adds Notification.DEFAULT_ALL, sits behind the preference check, and goes on to work with Calendar time after setLatestEventInfo. sendNotification has its own code between building and posting. A merge would have to handle those differences, and that is more risk than a clean-up should carry. Once the aliases are gone, the two methods are easier to compare, and a later refactor can start from there.

The timer calls in the service setup pass (long)(1000) for both the delay and the period, to snooze.schedule, generate.schedule and timer.schedule. The int literal 1000 widens to long on its own, and the Timer.schedule overloads that take a delay and a period take them as long, so the casts add nothing. I'll drop them. All three tasks still start 1000 ms after scheduling and repeat every 1000 ms, which matches the existing comment. The empty catch blocks around these calls are a separate issue, and I'm leaving them alone.

Related tidying belongs with this. In Database, the static LocalStorage field is called names, which is misleading, so it becomes storage. The locals db_values, RESULT and SELECT in Set and Get become values, result and columns; SELECT also shadows the class constant of the same name. In LocalStorage.onUpgrade there is a repeated DROP TABLE IF EXISTS tipMedicament, and I'll remove the duplicate. That changes nothing, because the statement already uses IF EXISTS.

There is no new behaviour here for a test to check, so the aim of testing is to show that nothing changed. Calling sendNotification should still post a notification with id 1, ticker and body equal to contentText, and title equal to contentTitle. SMSTrimis should post nothing when smsAutomat is false and post when it is true or unset. The timers should still fire at their first scheduled point. I'll also confirm that no other code in the class referred to the removed locals or to HELLO_ID. They were all method-local, so that should be a quick check.